Camera moves in the satellite view screen go through our own local camera-animation wrappers, not through Mapbox's camera animation plugin. The same is true of several other map screens. We want every screen to animate the camera through the SDK's own fly-to and ease-to calls with its standard animation options. Then the behaviour is consistent and we stop carrying a parallel layer that has to be kept in step with the SDK.

In SatelliteViewActivity, the camera move to a point currently calls CameraAnimator.flyToDefault with a CameraAnimationOptions built from null, a duration and null, plus a trailing 4. The zoom is 14 or 16 depending on isZoomRewardEnabled. The other camera move re-centres on the current camera state over 500 ms through CameraAnimator.easeTo. Both rely on local wrapper types. The trailing 4 is unclear, probably some default-arguments mask, and it has no counterpart in Mapbox's API. I'll switch to CameraAnimationsUtils.flyTo and easeTo with MapAnimationOptions. That keeps the same null/duration/null constructor shape, so the durations and which calls are fly versus ease stay as they are.

Other screens get the same swap: TripMapActivity, NewAreaDistanceActivity, HomeTabFragment, TrafficActivity, MapPickActivity, NearbyMapAction, StyleLoadedHandler and NearbyMapFragment. Several of those use differently named local helpers, and those map onto easeTo or flyTo. The imports need replacing in each file. Whether the old unnamed wrapper classes can be deleted still needs a look for any remaining callers. A test should confirm that each screen still reaches the intended center and zoom over the same duration.